On the map screen, the enrollment list that drops the current participant breaks when his number occurs more than once: the list keeps empty trailing slots. Separately, asking for favourites with no bibs sends an unclosed "[" instead of an empty list. Both cases should give clean data: only the kept rows, and a properly bracketed list even when empty.

In MapActivity, a first pass over lineInEnrollment sets flag if any row has Participant.number. When it is set, the rows are copied into lineInEnrollment2, which is sized exactly one shorter than the original, and j counts the rows written. That size only fits when the number occurs exactly once. If it occurs twice or more, j ends short of the array's length and the tail holds nulls, which whatever later reads these rows would probably trip on. One fix would be to count the matches in the first pass and size the copy from that. But j already holds the number of kept rows, so trimming lineInEnrollment2 to j with Arrays.copyOf is simpler and right for one match or many. If the number never occurs, flag stays false and the array is left alone, as before.

SELECTfav builds data by appending each bib and putting "]" after the last one. With an empty bibs array the loop adds nothing, so data stays "[". Appending "]" only when bibs.length is 0 yields "[]" and leaves non-empty lists unchanged. The doc comment needs to say this too. Whether the server accepts "[]" still needs a look. A test should cover three cases: a number occurring once gives one row fewer, a number occurring twice gives two fewer with no nulls, and an empty bibs array gives "[]".